The checkout screens turn a FormattedText into an AnnotatedString through several separate helpers, and the checkout mapper only forwards to one of them. The conversion should live in one checkout mapper that every caller uses, so strikethrough and green styling render consistently.

Today DeliveryConditionsKt builds its description through AnnotatedStrings.toAnnotatedString, while PaymentOptionKt goes through FormattedTextAnnotations.toAnnotatedString. The Kotlin extension in the checkout mapper package has no logic of its own. It passes currentComposer to FormattedTextMapperKt in the unnamed package. These helpers probably do the same work, but each caller depends on a different one, so a change to styling could land in one place and miss the others. I want the mapper extension to hold the real mapping. It keeps the text as is and adds one AnnotatedString.Range per style range, using start and end unchanged. STRIKETHROUGH sets only TextDecoration.LineThrough, and COLOR_GREEN sets only the colour from PromTheme.colors.green.primary.

Every call site then needs to import the mapper's FormattedTextMapperKt and pass the composer and 0 as it does now. That covers the description in DeliveryConditionsKt, the three description branches in PaymentOptionKt, and other files that probably still use the old helpers, which need a look. I'm not adding clamping or overlap handling, because ranges keep their given bounds. A test should pin text equality, span count, exact offsets, and the two span styles against the theme.